UserHomePageActivity exposes several static accessors that return the same fields under different names. getAdapter duplicates getVideoAdapter. getAid duplicates getUserId. getPresenter and several access$ variants duplicate getViewModel. Because of this, callers read the same state through mismatched names, and "aid" hides that the value is the user id. Each piece of state should have one clearly named accessor, so the code is easier to read and keep up.

In the upload progress handler, status 1 adds the placeholder video through getAdapter. After the success toast, the video list and user info are reloaded by passing getAid to fetchUserList and fetchUserInfo. In the activity, getAid and getUserId both return activity.userId, and getAdapter and getVideoAdapter both return activity.videoAdapter. So moving to getUserId and getVideoAdapter changes no behaviour. The same aid value still reaches the view model, and the same adapter still gets addData and notifyDataSetChanged. That keeps the comment about adapter positions matching list indices true, because the list and the adapter receive the placeholder in the same order.

I keep the plainer names and drop the aliases, rather than the reverse. getUserId matches the field it returns, and getVideoAdapter tells this adapter apart from others. Once the aliases are gone, every other caller breaks until it is updated: the upload callback, the chat-start and call listeners that fill videoChatMsg.aid, and the follow and click handlers. Any remaining callers in files I haven't checked yet still need a search. A test should confirm that an upload success still refreshes with the page's user id and that the placeholder shows up in the adapter.